Each time the production list in a profile is set up again, another scroll listener is attached to its horizontal recycler view. The earlier ones are never detached, so one scroll can ask for more productions several times. Re-initialising the list should leave exactly one active listener, so that each scroll triggers at most one load.

The setup method in ProfileProductionList sets a horizontal LinearLayoutManager and the productions adapter on productionRecyclerView. It then calls addOnScrollListener with a new ProductionScrollListener. This method probably runs more than once per view, for example when the adapter or the LoadMoreListener is supplied again. Each call stacks a new listener on top of the old ones. Every stale listener still holds its own loadMoreListener, so one scroll near the end can fire a load request for each listener. The loadRequested flag may hide some of these duplicates, but it does not stop old listeners from calling an outdated callback.

I will keep the current listener in a nullable field. Before building and adding a new one, I remove the old one. I prefer this over clearOnScrollListeners, because that would also strip listeners that other code might attach to the same recycler view. The first call has nothing to remove, since the field starts out null. A test should run setup twice, scroll to the end, and check that only the latest LoadMoreListener is called, and only once.